When the address picker opens in select mode with an address already chosen, that row shows as checked. But pressing 确认 without tapping returns the first address in the list instead of the checked one. Confirming should return the address the user sees checked.

In AddressCtrl, `position` records the last tapped row, and confirming returns the address at that index. It starts at 0. When the list loads and a pre-selected id is passed in, the loop that matches `datas.get(i).getId() == id` only calls `addressAdapter.setCheckPos(i)`. That moves the visual check mark, but `position` stays at 0. So the screen and the confirmed result disagree until the user taps a row.

I could have confirm read the check position back from the adapter. The simpler fix is to set `position = i` in the same branch that sets the check. That keeps one source of truth for what confirm returns, and a later tap still overwrites it as before. If no id matches, `position` stays 0, which keeps the old fallback to the first address. I also update the field's comment to mention the pre-checked case.

A test should add two addresses and open the picker preselecting the second one. It then taps 确认 with no row tap and asserts that the result intent carries the second address, 南京路10号.